CustomRankingPageFragment, which reports its screen through ObservableScreen, depends on the types `ad.a_2` and `yc.n_2`. What these types are is unclear. The fragment should use RxJava 3's `PublishSubject` and `Observable` instead, the same as the other screen-reporting activities and fragments, so its screen stream works with the rest of the app's analytics code.

Right now the fragment imports `ad.a_2` as its subject type and `yc.n_2` as the observable type for its screen stream. I want to move to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`. The sibling screens are moving the same way: BaseFreeTagListFragment, StoreSearchResultFragment, FreemiumComicsActivity and FreemiumCommentsActivity. I'll import them under the aliases `a_2` and `n_2` so the class body can keep its current names and the edit stays small. BaseFragment writes `PublishSubject` out in full, which is cleaner, but renaming everything here would touch far more lines.

The alias only works if the body is used correctly. `PublishSubject` has no public constructor, so any `a_2<T>()` in the body must become `a_2.create<T>()`. Any `.b(...)` emission must become `onNext(...)`, as in the other screens. I still need to check the body for both. I also need to confirm that ObservableScreen's `screen` property now expects the RxJava 3 `Observable`. A test should subscribe to `screen` and check that the expected Screen value arrives when the fragment reports it.